The Android API-level checks for runtime storage permissions compare against the bare number 23. They appear in MyCreationActivity's permission handling and in the dad and mom photo click listeners. Readers have to know that 23 means Marshmallow. The checks should name the release directly so the intent is clear, and behaviour must stay exactly the same.

MyCreationActivity annotates onRequestPermissionsResult with @TargetApi(23). Its checkStoragePermission loads videos immediately when SDK_INT is below 23, and otherwise checks READ_EXTERNAL_STORAGE with checkSelfPermission. The dad and mom photo click listeners use the same literal in their "SDK_INT >= 23" guard before requesting read and write permissions. Build.VERSION_CODES.M equals 23, so I can swap each literal for the named constant. It is a compile-time constant, so the comparisons and the annotation behave identically. The < versus >= boundaries stay as they are.

I'm not adding a wrapper helper. The checks are few and each already reads clearly once the constant is named. The same cleanup also covers other magic values: StringRequest's method 0 becomes Request.Method.GET, and Jzvd setUp's 0 becomes Jzvd.SCREEN_NORMAL. I still need to confirm that SCREEN_NORMAL equals 0 in the version of the library we use. No new tests are needed. Existing permission flows on devices above and below API 23 should behave the same as before.